Requests go to whatever backend host each caller names, so the app can't be pointed at another server, such as a local test server, from one setting. Also, a request the app cancels itself (for example when a search is replaced or a list is refreshed) is reported as a network error. Users then see a misleading "network" message. All requests should follow the configured base URL, and cancellations should be reported as their own kind of failure.

Right now `request` in `ApiClient` uses the url exactly as the caller passes it. The backend host is spread across many call sites, so redirecting traffic would mean editing all of them. I'll rewrite the scheme-and-host prefix once, at the top of `request`, swapping a leading https host that ends in the backend domain for the `base_url` string resource. Because the pattern is anchored at the start, the path and query stay as they are, and urls that don't match pass through unchanged. Tests can then use a server on this machine at `base_url` and check the method, path and auth fields it receives.

For cancellation, OkHttp reports a cancelled call through `onFailure` with an `IOException`. Today that lands in the branch that builds the `error_network` message and calls `onFailure` with a `NetworkErrorException`. I'll check `call.isCanceled` first and report a distinct cancelled error instead. That is more reliable than matching the exception text. Observers probably need a look so they ignore this error, and a test should pin down that a cancelled call never comes back as a network error.